Tapping a menu entry opens its screen, but the navigation drawer stays open afterwards. Nothing draws frames in the test host, so the animated close never finishes. Picking an entry should leave the drawer fully closed at once, so the new screen is what shows.

In MenuFragment, openScreen pops the whole back stack, swaps in the chosen fragment through replaceFragment, and then calls closeDrawers() on the main activity's DrawerLayout. closeDrawers() animates the drawer shut, and that animation only moves forward when frames are drawn. Where nothing draws, as in the Robolectric host the new tests run under, the drawer is left mid-close and isDrawerOpen(Gravity.START) probably still reports true. The menu test checks exactly that right after tapping Messages.

I will close the start drawer directly with closeDrawer(Gravity.START, false), which skips the animation and sets the closed state at once. I am not looking for a way to drive the animation in tests. The menu is the start drawer, so naming Gravity.START covers it. Users lose the slide-out, but the new screen replaces the old one anyway. I will add a short comment saying why there is no animation, and import Gravity. The test should assert that the drawer is not open right after a tap that opens a screen.